The click handler for consignment items in the game consignment screen uses parameter names like image, text and commMinGamerName. These do not describe the values the adapter seems to pass, so the code is hard to read and easy to misuse. The names should reflect the real data, and behaviour must not change.

In the onScreenClick override, the "联系回收" branch opens ChatZXActivity with the second argument, currently named title. The else branch passes the third argument, currently named text, to GoHomeUtils.getGame. The names image, text, pos, commMinGamerName and commMinGamerId probably come from an older item model. The adapter now seems to deliver an aid, an entry, a title, a game type, a brief, a platform count and the gameId. The types stay String, String, String, int, String, int, String, and that fits what the adapter's OnClickListener declares. Because of that, I can rename the parameters in this override without touching the interface.

I keep the positions exactly as they are. The chat still gets the second argument, now called entry. getGame still gets the third, now called title. So runtime behaviour stays the same, and the null-safe comparison on btnName stays as it is. I still need to check the adapter's call site to confirm that each position really carries entry and title. If it does not, the rename would only hide a wrong mapping. A test should click an item in both btnName modes. It should check that ChatZXActivity gets the entry value and that getGame gets the title value.